Job codes such as J2, J4, J5, J12 and N2 are scattered through the Robolectric job tests. They appear as prefixes on test method names and in KDoc and inline comments. They point to a numbering that readers of the tests have no way to look up. The names and comments should stand on their own and describe the behaviour in plain words. A failing test's name should then say what broke, without a hidden lookup table.

In the groups tab test class, the KDoc says it covers "J4" and "J2", and the openGroups helper's comment mentions "J5". The tests are named j4GroupsShowTheirUnitCountAndExpandToTheirUnits and j2SearchKeepsTheGroupsWhoseNameMatches. The rest of each name already describes the behaviour, so the code prefix adds nothing a reader can use. I'm dropping the prefix and the parenthetical codes, keeping the descriptive part, and lowercasing the first letter so it stays a valid camelCase function name. The test bodies stay as they are.

The same pattern runs through the sibling job tests: share location, dashboard, content visibility, commands, unit edit, notification messages and video. Some of those use other letters, like d2, n2, n3 and p1. Some names have a code in the middle, such as "J34" inside the n3 name, and it has to go as well. Inline comments like "// J34:" and ranges like "(J18-J22)" in KDoc need cleaning too. I'll rename all of them in one sweep so no orphan codes are left. I also need to grep for any references to the old method names, for example in run configs or documentation, since JUnit picks tests by annotation. Nothing new needs testing. The check is that the suite still compiles and runs the same tests under the clearer names.